Kotlin view models extending ActionViewModel cannot write `asyncAction { … }` with a suspend body. The only `asyncAction` takes a lambda returning an ObservableSource, so Kotlin code has to go through Rx or another helper. Kotlin callers should get `asyncAction` with a suspend body, in a typed-input form and a no-input form. Existing Java callers must keep compiling against the same `asyncAction` name.

Today `asyncAction` is a member of ActionViewModel. It takes `verticalSpinner` and a `(Any?) -> ObservableSource<Any>` and awaits the first item. Suspend-based actions already exist through the top-level `createAction`, which wraps `suspendingAsyncAction` and casts the handler to `AsyncActionHandler<I>`. I can't simply add an extension named `asyncAction`, because Kotlin resolves a member before an extension. Kotlin callers would keep reaching the Rx member. So I rename the member to `observableAsyncAction` and pin its JVM name to `asyncAction` with `@JvmName`, which leaves Java call sites untouched. The new top-level `asyncAction` extensions then delegate to `createAction`. They default `withCheckMarkAnimation` to true, whereas `createAction` defaults it to false.

I want two overloads: a generic `suspend (I) -> O` one and a `suspend (Unit) -> O` one that yields `AsyncActionHandler<Unit>`. Their JVM signatures likely clash after erasure, so the Unit form gets `@JvmName("asyncActionOfUnit")`. Any Kotlin caller still passing an ObservableSource lambda to the old member has to move to `observableAsyncAction`, and the other call sites still need a look. `onFailure` on AsyncActionHandler lets the new call sites chain `onSuccess`/`onFailure`. A test should pin down three things: that `asyncAction { }` resolves without ambiguity for both a typed and a no-input lambda, that the check-mark default is true, and that Java still binds to the Rx method.